Exporting a template to PDF from the web view screen does not reliably open the file it just wrote. The viewer is pointed at a path built from the saved-file list entry rather than at the new file in BrinoriaTemplates, so users can land on a missing or wrong document. When the export fails, nothing tells the user. We want the export to write BrinoriaTemplates/<name>.pdf, named after the chosen saved file without its extension, and open exactly that file. We also want a failure message, and the front-page screen test should check all of this, plus how the web view screen behaves when it is recreated.

Today openwebview's createPdfFile writes through a PdfWriter to a file from createEmptyFile, then calls openPdfIntent with the external storage path plus "/BrinoriaTemplates/" plus MainActivity2.fileList.get(poss) plus ".pdf". That list entry is a File, so concatenating it inserts its whole path, and it already ends in ".pdf". The viewer gets a path that does not match what was written. The catch block also only logs, so a missing permission fails silently. The fix I'm going with is to set hostName from the entry's name with ".pdf" stripped before createEmptyFile runs. That way the written file and the opened path come from one value. The catch also gets the failure toast.

The existing registeredWebScreensStart test only checks that both screens are registered and inflate a WebView, so it needs to reach further. In openwebview I will clear MainActivity2.fileList and add SavedTemplates/Offer.pdf, then call createPdfFile. Under the PrintingWebView shadow from SaveTest, the print path should actually produce bytes. The test then asserts that BrinoriaTemplates/Offer.pdf has nonzero length, and that the next started activity's data equals Uri.fromFile of that same file. Comparing against the written File, not a hand-built string, pins the match between writing and opening. Since poss is read from a preference, it probably defaults to 0, which is why I put one entry in the list. That is worth confirming.

For WebViewActivity I will keep the ActivityController so I can call recreate(), idle the main looper, and assert the fragment manager's back stack holds exactly one entry. The recreate path should be checked to make sure it does not push the fragment a second time. Whatever in WebViewActivity decides this probably needs a look alongside the test. The test needs a Config annotation for the shadow, plus the Uri, Environment, File and ActivityController imports.